When the user switches the K-line chart to another symbol while a history-order request is still in flight, the late response overwrites the overlay's filled-order history. Markers from the previous symbol then appear on the new chart. Fills should only be applied if they still belong to the symbol being displayed, for both contract and spot history.

Right now loadContractHistory and loadSpotHistory each fire an async request keyed on the current `symbol`. In onSuccess they build `filledOrders`, sort it, and assign it to `historyOrders` without any symbol check. The existing comment says the list is replaced only when rows come back. Nothing checks that `symbol` is still the one the request was made for. If the user changes symbol before the callback lands, the stale response replaces whatever the new symbol should show.

My fix is to capture the symbol in a final local when each request starts. Before assigning in the callback, I compare it with the current `symbol` using StringUtil.equals, which probably handles nulls. I prefer this to cancelling in-flight requests because I don't know whether TradeManager or SpotOrderManager support cancellation, and a guard at the assignment point is small and local. A stale response is simply dropped, and that matches the existing "keep previous fills" behaviour. One thing still needs a look: if onSuccess runs off the main thread, `symbol` reads there could race. A test should switch symbol between the request and the callback and assert that `historyOrders` is unchanged. It should also check that a matching response still replaces the list.